The preview screen's adapter still loads images through the old bare-package `util.ImageLoader` helper. The rest of the app is moving to the image loader under the `com.yl.lovestudy` package. This adapter should use that loader too, so the module builds consistently with one image-loading path.

Right now PreviewAdapter imports `util.ImageLoader` and, for image items, calls `ImageLoader.getInstance().load(context, localMedia.getPath(), holder.imageView)`. It shows the image view and hides the video view. Other adapters and activities are being moved off the same bare-package helpers: `util.ImageLoader` becomes `com.yl.lovestudy.glide.ImageLoaderUtils`, and `session.UrlConfig` becomes `Constant`. If this adapter were left alone, it would be the last one on the old helper. It would probably stop compiling once that helper is retired.

The fix is to change the import and call `ImageLoaderUtils.getInstance().load(...)` with the same arguments. The path here is local and has no base-URL prefix, so no `Constant` change is needed. I'm keeping the `load` method name. I should still confirm that `ImageLoaderUtils` exposes `load` with a (Context, String, ImageView) signature, because other callers use `loadImage`/`displayImage`. A check should confirm that image items still render and that video items are unaffected.